Scene2d layout code across the UI screens passes bare integers such as 1, 2, 4, 8 and 16 wherever libGDX expects an alignment value. This happens in label alignment, positioning, group alignment and origin calls. Readers have to remember which number means centre, top, bottom, left or right, and one existing comment exists only to explain that "1 is centre". In TutorialScreen and the related screens, every such magic number should be replaced by its named alignment, so the layout reads plainly and is easier to change safely. The visual behaviour must stay the same.

In TutorialScreen the two labels, buttonOne and buttonTwo, get setAlignment(1). buttonOne and buttonTray are then placed with setPosition(x, y, 1) against rootGroup's preferred size. In libGDX's Align class, center is the bit value 1, so every one of these calls means "centre". The literal hides that. Other screens repeat the pattern with the other values. StoreScreen uses 2 for top and 4 for bottom. ConsentPanel uses 8 for left and 16 for right, in getX(16). ConsentScreen even carries a comment to decode the 1.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center in TutorialScreen's four call sites. The constants are plain ints with the same values, so the compiled behaviour does not change. I could add local named constants or a helper, but that would duplicate what the engine already provides. Align is also what libGDX's own API documents for these parameters.

The main risk is mistranslating a value, because the mapping is easy to get wrong from memory. Each literal has to map to its exact Align counterpart: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. Any combined values would need an OR of constants, but I see none here. The same import goes into the other screens, and ConsentScreen's comment should now describe centring without the numeric hint. A useful check is to compare actor positions and label alignments before and after on a fixed viewport, for example that buttonOne's centre stays at half the root's preferred width and 0.13 of its height. A screenshot comparison of the tutorial overlay would also confirm nothing moved.